The UAF code compares and writes TLV tags as bare numbers, such as 15879 and 15880 in the attestation-type check of MatchCriteria. That makes it hard to tell which spec tag is meant, and easy to get one wrong. Every tag should be referenced by its FIDO registry name, in every module.

In MatchCriteria, the attestation-type check loops over attTypes. It masks each entry against attType and switches on the result cast to int. It returns true for 15879 and 15880, which are the basic full and basic surrogate attestation tags, and otherwise keeps looping. Other places in the codebase repeat the same numbers by hand: RegResp, RegAssertion, RegAssertionDecoder and AuthenticatorRegistrationAssertion. I want one named source for these tags so they can't drift apart. Registry in etri.fido.uaf.metadata is that source.

The constants must be compile-time constants, because Java `case` labels need them. In the RegAssertion encoder they are passed straight to TLVHelper.setTag with no short cast, so they probably need to be declared as short. Registry's declarations still need a look to confirm this. Behaviour must not change. A test should check that attestation types 15879 and 15880 still match and that other values still don't.